The background check for new dining offers never runs. The alarm receiver's alarm setup does nothing, and when the alarm fires the receiver does nothing either. So users who don't open the app never learn about new coupons. The app should check for new offers on its own about twice a day, including while the device is asleep.

Today AlarmReceiver is a WakefulBroadcastReceiver whose onReceive is empty and whose setAlarmData has no body, so no alarm is ever scheduled and nothing would happen if one fired. SchedulingService already holds the offer-checking logic. I want setAlarmData to get the AlarmManager and schedule a repeating broadcast back to AlarmReceiver. I'll use setInexactRepeating with ELAPSED_REALTIME_WAKEUP and INTERVAL_HALF_DAY, first firing half a day from now. Inexact repeating lets the system batch the wakeups, and that is enough for a twice-daily check. I'll build the PendingIntent with request code 0 and FLAG_IMMUTABLE, which newer targets require. Because the intent is the same each time, scheduling again replaces the earlier alarm instead of stacking a second one. That matters because SplashActivity will call setAlarm on every launch.

onReceive should call startWakefulService for SchedulingService so the device stays awake while the service starts. SchedulingService probably needs to call completeWakefulIntent; I should confirm that. SchedulingService.isForeground assumes getRunningTasks returns an entry. It needs to return false when the list is empty, or a background run could crash. Tests should check that ShadowAlarmManager holds one repeating alarm after launch and that firing the receiver starts SchedulingService.